Customer-avatar fetching during profile creation currently borrows the wishlist plumbing: the call is held in the wishlist call slot and results come back through the wishlist handler. This prevents a wishlist request while an avatar request is pending, and it makes the code misleading. Avatars should have their own tracking and delivery path, separate from wishlist.

Right now ProfileCreationStartFragment checks mwClient.wishlistCall and stores the enqueued CustomerAvatarsRequest call there. CustomerAvatarsRequest then hands every outcome (success, failure, missing service) to PuzzlewareMW.onWishlistItems. That handler probably ends up in the application's onWishlistUpdated. So a pending avatar fetch blocks any wishlist fetch, and the reverse is true too. Wishlist and avatar results also share one handler, which the comments even admit. I want a dedicated call slot on PuzzlewareMW, creationAvatarsCall. I also want a dedicated callback, onCustomerAvatars, which feeds a renamed onAvatarsUpdated listener. Renaming only the comments would keep the coupling, so that is not enough.

In this fragment the guard logic stays as it is: send only when the client exists, the slot is null, and the service is non-null. PuzzlewareMW needs the new field and method. It probably also needs to clear creationAvatarsCall when a result arrives, so a later visit can refetch. That still needs a look. A test should check that a stored avatar call suppresses a second avatar request but not a wishlist request. It should also check that null and failure outcomes reach onCustomerAvatars.